The cart's total price can show float noise, such as long trailing digits, instead of a clean money amount. Totals should be rounded to cents wherever a cart or order total is shown, so that the cart, order confirmation and order detail screens show tidy figures that agree.

Right now refreshTotalPrice in CartFragment parses each goods price as a float and multiplies it by the parsed integer count. It adds these into a float totalPrice and turns the raw float into text with the "    元" suffix. Summing binary floats means values like 12.5 × 2 + 3 come out fine, but other prices can pile up representation error. That error then shows in the text as stray digits. The cause is that nothing rounds before formatting. I round the sum to two decimals just before building the string, with Math.round(totalPrice*100)/100f. This keeps the float field and the present output form, so "28.0    元" and "0.0    元" stay as they are. Moving to BigDecimal would be cleaner for money, but it would change the parsing and formatting here and in the sibling screens. The NumberFormatException on bad input stays too.

The same rounding has to go into CartActivity, ComfirmOrderActivity's sum and OrderDetailActivity's result, so every screen agrees. I also update the doc comment. A test should pin the plain example, an empty cart, and a sum like several 0.1 prices, so it comes out at two decimals with no extra digits. It should also keep the exception on a non-numeric count.